In the processed-applications list, a row whose application type is not one of the recognised types keeps whatever title the recycled view last showed. It then displays another application's heading. Unrecognised types should show an empty title, so no stale text is carried over between rows.

ApplyOrderOkAdapter sets the apply_title TextView through an if/else-if chain keyed on item.getType(). The chain covers PERMISSION_TRANSFER, DEPEND_ON_ORG_VERIFY, NORMAL_USER_VERIFY and the other listed types, and each branch appends 已审批通过 or 已驳回 depending on whether the status is APPROVED. No branch handles any other type, so setText is never called for it. Because BaseQuickAdapter recycles holders, such a row keeps the previous row's title, and the comment above the chain admits this. The simplest fix is a final else that clears the title to an empty string, and I will update the comment to say so.

I am not inventing a generic label, since I don't know what new types should read. The status suffix stays as it is: anything not APPROVED still reads 已驳回. A test should bind a known type and then bind an unknown type to the same holder, and check that the title becomes empty.